The certification creation job can only create user certifications (type 3). If a definition is a role certification (type 12) whose configuration selects roles, the scheduled run fails with an unsupported-type error. We want the creation task to create role certifications for the roles that the configuration selects as well. Each certification should be owned by the definition's main reviewer and should list the members of each selected role, and the reviewer's workflow task should be created. This matters because role owners cannot schedule role reviews through the same job they already use for user reviews.

The creation task looks up the named definition and rejects anything whose certification type is not 3, throwing UnsupportedOperationException. For a type 3 definition it builds the certifications from the configuration's selected user IDs. When no users are selected, it falls back to the users of the selected organizations. Role certifications never get past the type check, so a definition saved with type 12 and a list of selected role IDs cannot run at all.

The cause is the type gate plus a branch that only knows about users. The fix widens the check to accept 12 as well as 3. A branch keyed on the type comes first and hands the selected role IDs to the admin service's createRoleCertificationsBySelectedRoles, passing the same definition, creator and context the user path uses. I key on the type rather than on whether selected role IDs are present. A type 12 definition should never fall into the user or organization logic just because its role list happens to be empty. A user definition that also carries role IDs should stay a user certification. Whether an empty or null role list is handled gracefully by the admin call still needs a look. The task currently passes config.getSelectedRoleIds() straight through.

This test class drives the job end to end through the scheduler. Its helper create currently hardcodes type 3. I give it a type parameter so the existing user and organization tests pass 3 explicitly, and the new test can save a type 12 definition without duplicating the scheduling plumbing. The helper's doc comment and the class comment should say they now cover a role certification too.

The new test creates two users, DAVE and ERIN, and a role "Auditors", and grants the role to DAVE only. It configures the selected role ID with setCertifyRoleMembers(true) and runs a type 12 definition with ERIN as main reviewer. The run status must come back as "3", matching the existing tests. The test then checks the certification rows directly. It joins CERT_CERTS to CERTD_ROLE, CERTS_ROLE, CERTDS_USER_ROLE_ASGN and CERTS_USER for names starting with "Auditors" and expects exactly one row: ERIN's ID, type 12, Auditors, DAVE. That pins down three things at once: the reviewer is the main reviewer, the type is stored as 12, and the role's member is captured in the role-assignment detail. Because the expected list has a single row, ERIN does not show up as a member of the certification, since she was never granted the role.

Beyond the tables, the reviewer must actually get work. The test reads TASK_UID from CERT_TASK_INFO for REVIEWER_ID equal to ERIN. It asks the WorkflowService for that task and expects the payload to contain the reviewer element naming ERIN. That guards against creating certification rows without starting the review workflow.

The test filters by name prefix, and it creates its own users and role. That keeps it from colliding with rows that the Tellers and Sales tests leave behind in the shared fixture. The class uses BeforeAll and AfterAll, so the data persists across tests.